Connection URL properties whose values contain an equals sign are not read correctly. A password such as "a=b" given in the URL as PWD=a=b does not come through as "a=b". Values containing '=' must be kept whole so those users can connect.

The sub-name after "jdbc:presto:" holds "//host:port" followed by semicolon-separated key=value pairs. The parser probably splits each pair on every '='. Then a segment like "PWD=a=b" either loses everything after the second '=' or is rejected as malformed. Passwords and tokens often contain '=' (base64 padding, for example), so this blocks real logins. The fix is to split each pair only at the first '=': the key is the text before it and the value is the rest, unchanged. I will not add escaping or quoting rules to the URL syntax, because splitting once is enough and keeps existing URLs valid. Semicolons inside values remain a separate, unaddressed question.

While in this area, the isolation-level fallback in PRConnection emits "READ_UNCOMMITTED". The other levels use SQL wording such as "SERIALIZABLE", so this one should read "READ UNCOMMITTED". The test should parse "//h:1;PWD=a=b" into a Properties object and check that PWD equals "a=b". The existing invalid-URL and licence-message checks should still pass.